When a reader swipes quickly back and forth between stories in the article pager, the related stories strip under the article can end up wrong. It can show the related stories of a story the reader already left, or sit in the wrong page, or stay empty. This happens because the detail and related loads of several stories overlap and finish out of order. The strip should always end up filled from the story on screen, with that story's title and author. We also need a test that reproduces the out-of-order timing on purpose, so the fix stays fixed.

In the fragment, the detail load (loader 5) and the chained related load (loader 3) are started with restartLoader alone. If the previous load is still running, restartLoader probably leaves the new request waiting as a pending loader, and its result gets dropped. A stale answer from a story the reader swiped past can then land after the current one. The plan is to call destroyLoader before each restartLoader, for both ids. The new load then starts at once and the old one delivers nothing. Trying to tell stale results apart in the callbacks would spread state through the fragment, so I prefer this.

The hard part is the test. Load timing in the test harness is normally whatever the real thread pool does, so I can't decide which load finishes first. In ReaderTestCase I want helpers that park every core thread of the loader pool on a latch. Loads started after that wait in the executor's queue. I can drain them from the queue, and later run each load on its own thread and join it. Then I idle the main Looper so their results are delivered in exactly the order the test picks. Before holding the pool, I must wait until its size is back to core size. After submitting the blockers, I wait for the active count to equal core size, or the blockers may not all be running yet. The caller releases the latch in a finally block so the pool isn't left stuck.

The test in RelatedStoriesTest swipes back, holds those loads, and swipes forward. It answers the stale loads late, several times. Then it asserts that the gallery sits in the visible page's related section with four items, and that the title and author match the story on screen.